The ride tracking screen's action click handler no longer builds. It calls members on the tracking fragment and the ride models that do not exist under those names: short unclear method names, Java-style getters on Kotlin properties, and old field names. It also uses `R` without importing it. Every button on the tracking screen goes through this handler: package details, pickup OTP, chat, call, safety, pickup edit, navigation and location refresh. The handler should compile against the fragment's and models' current members and keep each action's existing behaviour.

Today this listener switches on an integer action and reaches into `RideTrackingFragment` for nearly everything. The names it uses don't line up with what the fragment and models expose. It calls `x().getString(...)` for strings, `f0(intent)` to start activities, `j0(fragment.s(), TAG)` and `k0()` to show and dismiss sheets, and `cancelLauncher.a(intent, null)` for the launchers. Where these odd short names came from is unclear. None of them resolve, so the file fails to compile. It also reads the ride model through getters like `getServiceCategory()`, `getBooking_for_name()` and `getTrackLink()`. The Kotlin models expose these as properties, and the map fragment reads `latLngList` and `distanceValue` the same way. `R` is used for string ids but never imported, so I need `com.talrador.baseapp.R`.

I want the least invasive fix: translate each call into the standard Android or Kotlin member it plainly corresponds to, and leave the control flow alone. That means `resources.getString`, `startActivity`, `show(parentFragmentManager, TAG)`, `dismiss()` and `launch(intent)`. I could add shim methods with the old short names on the fragment, but that keeps unreadable names alive. Wrapping the fragment in some adapter would spread the problem further. Calling the real members directly is clearer and needs no new surface on the fragment.

The fragment fields also need matching. The confirm sheet field is `cancelConBottomSheetFragment`, not `cancelDialog`. The guard flag is `isProcessing` rather than `isRecording`. The OTP to compare is `bookingPickOtp`. Stops live in `stopList`, pickup time is `pickUpTime`, and the category id is `vehicleCatId`. Actions 2 and 3 should call `fetchTripDistance()`, action 13 `showOtpLayout(false)`, and the package branch after OTP `handleStartTrip()`. The direct-call branch should use `dialNumber(sender_phone_code + sender_mobile_no)`, joined with no separator as the comment says. The map app shortcut becomes `openNavigationApp(savedMapApp, true)` and checks `savedMapApp.packageName`. The location refresh becomes `currentLat?.let { updateLocation(it) }`. I need to confirm `updateLocation` takes whatever type `currentLat` holds. I also want to re-check the semantics of each replacement against the fragment's implementation, since some of them (call number fields, location) are not obvious one-to-one renames.

Edge cases should keep behaving the same. Only the "packages" category opens package details, and a null model does nothing. The confirmation sheet only appears for ARRIVED or STARTED when not processing, and any existing sheet is dismissed and nulled first so two never stack. An empty OTP shows the "enter few characters" toast and a mismatch shows "otp not matched". Location sends nothing while the value is null. Stops are still only sent when the list is non-empty. The try/catch blocks logging through `ErrorLogger` stay as they are.

Beyond this file, other call sites were probably written against the same outdated names. `RideMapFragment` reads `latLngList`, `stop_latitude` and heat point properties directly. `RatingFragment` uses `id` and `isReasonSelected` on `RatingReasonItemModel`. I should sweep the rest of the module for leftover getter-style or short-name calls. I should also check that `RideCallbackFunction` and `MapAppSelectionHandler` still match the constructors used here. The fragment gains a `confirmDialog` field that this listener does not touch.

For tests, the first bar is that the module compiles. Beyond that, Robolectric or instrumented tests should pin down the dispatch. Action 1 starts `PackageDetailPageActivity` only for "packages". Action 4 shows the confirmation sheet for ARRIVED and replaces rather than stacks an existing one. The OTP path toasts on an empty or wrong OTP, and for packages goes on to `handleStartTrip`. Action 9 launches chat with the booking extras. Action 14 opens the saved map app directly when its package is non-empty and shows the chooser otherwise.